The patient tab misbehaves in three ways. Leaving and returning to it (detach then attach) fetches the list again, and the new rows are appended to the old ones, so three patients show up as six. When no patient in a reply has a picture, the list view is never told its data changed, so the rows may not appear. A reply that arrives after the tab or the patient record has left its activity still tries to fill views, and probably throws. Each fetch should show exactly its own rows at once, and late replies should be ignored quietly.

PatientFragment keeps patientList across view recreation on purpose, so earlier rows reappear through the new adapter. But execute() only ever calls patientList.add for each entry of a successful reply and never empties the list first. Every re-attach runs a new fetch, so the rows pile up. Nothing in execute() calls listItemAdapter.notifyDataSetChanged either. The list probably gets redrawn only when a picture reply comes back, so a page of patients without pictures never reaches the ListView's own count.

I want to keep the old rows on screen until the new reply lands, so I won't clear the list in the view setup. Instead I clear it inside the success branch, just before the loop. Then I notify the adapter after the loop. A reply whose code is not "0" only shows a toast and leaves the earlier rows alone. A JSONException partway through leaves whatever rows were added before the bad entry, and the adapter needs to hear about those too, so the catch block also notifies. NewPatientActivity has the same gap in its catch, and I'll close it the same way. Its list keeps appending, and I won't change that here.

For late replies, execute() in both PatientFragment and PatientInfoFragment touches getResources() and views after the fragment may already be gone. I could remove pending messages from mHandler when the fragment is torn down. But the fetch threads can still post afterwards, so an isAdded() check at the top of execute() is the simpler guard, and it covers every path.

The test needs to pin several things down.
- After a detach and attach, the title reads "全部（3）" and the adapter holds 3 rows, not 6.
- A reply given straight to the tab's mHandler with one picture-less patient replaces those rows. ListView.getCount(), not just the adapter, must read 1, which proves the notification happened.
- A PatientFragment is added and removed before its fetch settles, and it must not fail.
- A PatientDetailsActivity is destroyed, and then its info fragment's handler gets a real getPatientInfo reply. Settling afterwards must not fail.

For NewPatientActivity, I feed a reply with a valid patient followed by an entry missing its required keys. The list count should go from 2 to 3. That shows the row before the malformed entry stays and the view learns of it.

To drive the handlers I'll add a small helper that reads mHandler by reflection, sends message 0 with a wrapped patientList reply, and idles the main looper.